The reset-password flow only has a test for the happy path. Nothing checks what happens when someone opens an expired or invalid reset link and submits a new password. Add coverage for that case. The user should see an "invalid or expired" message and stay where they are. The old password must remain unchanged, and no session should be stored.

ResetPasswordTest currently covers a valid link only. It signs in, follows a mailed reset link, types a new password, and asserts that the store holds "newsecret" and that the stored token maps to the user. If the backend refuses a bad token, nothing verifies that the app surfaces the refusal instead of navigating or silently storing a token. The create-account tests are gaining a matching refusal case for a taken email, so I'm adding the parallel failure case here.

The new test signs Ann in, then calls ProgramStart.signOut() so no token is left over. It builds the link with LoginScreens.mailedLink pointing at an "expired" reset path, follows it, types "newsecret" and clicks submit. I wait on LoginScreens.dialogTexts() for "Reset link is invalid or expired", which probably comes from the test backend's error text. I assert three things. shadowOf(reset).nextStartedActivity is null, so the user doesn't move on. The password is still "secret1". storedToken() is null or empty. Checking all of these catches a partial failure, such as showing the dialog but still navigating. This needs an assertNull import.